The screens file no longer builds against the rest of the app. The route types, the navigator and the small composable helper classes it uses have been reworked elsewhere, but this file still refers to them by their old names and reads old field names from the route objects. Because AppContent decides which screen to draw from the top of the back stack, the whole UI is stuck until this is fixed. I want every screen reached exactly as before: same routes, same arguments, same back handling, same restart behaviour, but matched to the current types.

Today AppContent takes the top of nav.backStack, casts it to ProductSnapshot and walks a chain of branches. Singleton routes are compared with i3.i_2.a against PurchaseState.main, ask, installments, settings, simplePage and navPage. Routes that carry data are matched with instanceof against EditEntryState, ConfirmEntriesState, ValueState, ArgumentState and PairState, and their fields are read directly. Any other type gets its composer key opened and closed and then throws U2.d_2. The screen functions after that build any back callback through PageLambdas, their content through a named lambda class, and set a restart object on the scope (HostRestart, NavScreenRestart, ScreenRestart, PairRestart and others).

None of those names fit the project anymore. The back-stack entries now share an abstract Route base. The singleton routes are PaymentRoute constants named first through sixth, and the data routes are EditAction (id), ConfirmItems (items), GroupKey (groupId), GroupEditKey (groupEditId) and ExpenseKey (groupId, expenseId). The navigator is ResultListener, which starts its stack at PaymentRoute.sixth. That makes sixth the main route. SupportMessageHandler navigates to PaymentRoute.fifth for support, which is what the simple page branch was. I map the rest by the screen each branch calls: first is ask, second is the v1.A_2.i page, third is installments, fourth is settings. The helper classes were renamed too. JibyarApp now reads ScreensKt.stateHolder and casts its third slot to StartupAction, so the static init has to build StartupAction(0) and take typography from FirebaseConfig.options.

I considered keeping the old names as thin aliases, but that would leave two vocabularies for the same routes. So I rename the references in place and leave the structure alone: the composer.U keys, the p(false) pairing, the dirty-bit arithmetic and the selector integers passed to each helper all stay as they are. ComposeRetainer documents its selectors (0 main, 1 installments, 2 ask, 3 transactions, 4 home, 5 main content, 6 settings), and those numbers already line up with the screens that pass them.

One trap is that two names move rather than simply change. The old PageLambdas(nav, n) back callback becomes NavigationAction. The name PageLambdas now belongs to the three-argument (nav, colors, n) content class that used to be PageContent. I have to rename the back callbacks first so I don't send the content calls to the wrong class. The transactions content is now R2.L0_2, using its mode-0 constructor (palette, month state, list, query state, navigator). The static icon and action slots move from StaticContent to the matching ComposeLambdas fields.

On edge cases: branch order matters because ExpenseKey is only checked inside the final else, so a new route type still reaches the throw unless it gets its own branch. ExpenseKey must pass groupId before expenseId, matching the old first/second order. The remembered-slot logic, where the effect is rebuilt only when host or nav change or the slot is empty, stays exactly the same. Beyond this file, whatever still constructs the old route objects or holds the old navigator type probably needs the same pass, and I should check that before calling it done.

A test should create a ResultListener and confirm that the initial entry renders MainContent. It should push each PaymentRoute constant and each data route and confirm the matching screen gets the right argument, with ExpenseKey's two ids in order. It should check that back never pops the first entry, and that an unlisted Route subtype throws while the composer group stays balanced.